The ride-tracking test keeps its own copies of helpers that other job tests need too: simulating a GPS fix, reading the app's shared preferences, storing the rider's location-status row, picking a row in the status dialog, typing an OTP, and posting to the fake backend. The order and send-package tests repeat much of the same code in their own ways, so one fix has to be made in several places. I want the ride-tracking test to rest on the common job-test base and read as plainly as the others, with its scenarios and assertions unchanged.

RideTrackActivityTest extends RideJobTest and builds a lot of plumbing inline. `open` creates a Room Location entity by hand (id 1, location "ON", empty last sync) and inserts it through HayeAppDb. `fix` idles the main looper 11 seconds, builds an android.location.Location with time and elapsed-realtime nanos, and pushes it through the shadow LocationManager. `chooseStatus` casts the dialog's rvStatus to a RecyclerView, walks its children for a tvStatus whose text matches, clicks it, and otherwise calls `fail`. OTP entry finds et_otp in the latest dialog, sets the text and clicks mbtn_verify. Backend calls go through `call`, which forces `throws Exception` onto several tests.

OrderActivityTest and SendOrderActivityTest carry their own versions of the same things: hand-built location fixes, JSON parsing of backend state, file reads of the seed. The real need is one place for each helper, and JobTest is that place, since it already owns app setup, `loginAs`, `waitFor` and the backend. So I move `prefs`, a `storeLocationStatus(String)` that writes row id 1, `fix`, a text-based `tapText`, `enterOtp` and `post` into JobTest, and have RideTrackActivityTest extend JobTest directly. I could instead keep growing RideJobTest, but that only helps ride tests, and the order test would still copy the code. Whatever RideJobTest still offers the ride tests, such as `track` and `rideInfo`, needs a look. Either it moves into JobTest too, or the ride test gets it some other way, and I have to check that nothing else still extends RideJobTest before I trim or remove it.

A few details need care. `storeLocationStatus` also sets endDateTime and strTime to empty strings, which the inline insert never did. That is more complete, but I should check that nothing reads those fields as null. The shared `fix` should keep the 11-second advance, since the ride test's comment calls it "some time after the last one", and that probably matters to how often the tracking screen accepts fixes. The order test never idled before its fix, so I need to confirm the extra advance is harmless there. `tapText` works on any View, so `rows` no longer needs the RecyclerView cast. I still idle the looper before tapping so the adapter has bound its rows. The helper must fail loudly when no text matches, as the old `fail("no status row …")` did, or a missing status would pass silently.

`enterOtp` has to act on the dialog that is currently showing. In `otpMustBeGivenAndRight` the test still holds its own `otp` reference to check tv_errmsg and isShowing, then calls `enterOtp("1234")`. Both must resolve to the same EnterOtpDialog, which holds as long as the helper uses ShadowDialog's latest dialog. `post` should wrap IOException in an unchecked exception so the `throws Exception` clauses can go. The JSON field checks keep going through `rideInfo(...)` and read `ride_status` as before.

Alongside this, the unused imports go: Context, SharedPreferences, LocationManager, SystemClock, EditText, TextView, RecyclerView, HayeAppDb and `fail`. The order and send-package tests switch to the shared `fix`, `textList` and `loadSeedWith` so the base really is the single source.

No new behaviour is under test. What matters is that the ride scenarios assert exactly what they did before. Arrival moves ride_status to "103". A correct OTP "2580" gives str_ride_started, the otpverified snackbar and "104". An empty OTP shows tv_errmsg and keeps the dialog open. A wrong OTP gives the wrongotp snackbar and leaves "103". Cancelling reaches "108", and tv_cancel starts out GONE in the OTP dialog. If all of these still pass on the shared helpers, along with the order and send-package suites, the extraction is sound.